The lite and full chart controllers are built with configuration from a component accessor that is being renamed as part of a wider change. Both controllers need to keep receiving the same configuration object, so chart construction stays consistent and the code still compiles.

In ProviderRegistry, the provider switch builds a ChartController in case 2 (lite features, "trading_view_lite") and in case 4 (full features, "trading_view_full"). Both cases take a NativeSessionBridge from sessionBridgeProvider and a ConfigProvider from this.component.configProvider(), then pass these along with the feature list. The component's config accessor is changing to configReader(), which still returns a ConfigProvider. Any call site still using the old name will break once the component side changes.

The fix here is small: point both cases at configReader() and leave the feature lists, tags and session bridge as they are. I could keep a deprecated alias on the component instead, but two names for the same config source would be confusing, so I'd rather update the callers. Other places that call configProvider() on the component probably exist and need a search. A test should confirm that both controllers still get the component's ConfigProvider and the right feature set and tag.